`syncCoaches` in `MessageThreadViewModel` uses a bulky anonymous callback object. It ignores the coach list, the empty-state flag and the empty-state content, and has a no-op failure handler. That ceremony hides the one thing the method does. I want it reduced to a short completion block that keeps the current session-coach update.

Right now `syncCoaches` launches in `viewModelScope` and passes an anonymous `MessagingRepository.MessageableAccountCallback` to `getCoaches`. `onFailure` returns Unit. `onSuccess` ignores every argument it receives. It reads `state.value.coachAccount` when the callback runs and, if a coach exists, calls `updateSessionCoach` with `displayName.orEmpty()` and `careTeamRole`. Since none of the callback data is used, the object form is pure noise. I'll pass a trailing lambda to `getCoaches` instead and keep the body as it is.

Nothing else in this file needs to change. I still need to check that `getCoaches` really accepts a trailing lambda, and what that lambda's contract is. If it also fires on failure, the session coach would now be updated after a failed sync, which the old no-op `onFailure` never did. A test should confirm three things: the coach is read when the completion runs, not when the sync starts; a null display name reaches `updateSessionCoach` as an empty string; and nothing is called when `coachAccount` is null.